In the functional check, pressing back while the app waits for the ignition to be switched off correctly returns to the description screen. A later ignition change still moves the check forward, though, as if the wait had never been left. Going back should end that wait so the installer stays on the description until they start again.

The check's first wait starts when the wizard button is pressed on the initial ignition-on screen. The app then registers with the link for EVT_OS_IGT_OFF. Back returns the progress to CHECK_INITIAL_IGNITION_STATE_ON, but the registration or its pending callback probably stays alive. When the ignition then goes off, the old listener fires and advances the progress even though the installer has left that step. The fix probably belongs where back is handled during a wait: cancel or unregister the outstanding event wait, or have the callback ignore events once the progress no longer matches the step that registered it. I need to check how the activity tracks its registrations, since it registers anew for each wait, so that cancelling one does not break the next.

The regression test runs against a simulated SERVICE link with the ignition on. It presses the wizard button, waits until the IGT_OFF registration appears, then presses back and waits for the initial ignition state. It then switches the ignition off, idles for about three seconds, and asserts the progress is still CHECK_INITIAL_IGNITION_STATE_ON.